The LiveData properties on DataReportPresenter, and on ClassDataReportPresenter, carry misspelled names. They end in "LivaData", and several repeat the suffix, as in myStudentLivaDataLivaData, myClassLivaDataLivaData and myCategoryLivaDataLivaData. Meanwhile subjectLiveData, classLiveData and timeLiveData are spelled correctly, so the naming is inconsistent. This makes the presenters harder to read, search and autocomplete, and it invites more copies of the typo. I want every such property to follow one plain "…LiveData" convention, with no doubled suffix. Every fragment and activity that observes them should keep compiling and behave exactly as before.

DataReportPresenter holds a set of MutableLiveData properties that its Rx subscribers fill. allScoreLivaData gets the all-score response. classTrendSearchLivaData gets the built DataReportChartBean. myStudentLivaDataLivaData, myClassLivaDataLivaData and myCategoryLivaDataLivaData get their respective responses. The same "Liva" typo runs through ClassDataReportPresenter: classTrendSearchLivaData, classDetailsInfoLivaData and the two ratingInfo properties. Next to subjectLiveData, classLiveData and timeLiveData, the mismatch is plain. The doubled suffix on three names looks like a rename applied twice. Either way, the names don't say what they mean.

I'll rename the properties themselves, not add correctly spelled aliases or deprecated getters that forward to the old ones. These are public vals on presenters used only by this app's own fragments and activities, so there is no external API to keep stable. Aliases would leave two names for each stream, which is the kind of confusion I'm trying to remove. The new names drop the typo and the duplicate suffix: allScoreLiveData, classTrendSearchLiveData, myStudentLiveData, myClassLiveData, myCategoryLiveData. In the class presenter: classTrendSearchLiveData, classDetailsInfoLiveData, ratingInfoEvaluateLiveData, ratingInfoNotEvaluateLiveData.

Behavior must not move at all, so I keep every assignment exactly as it is. allScore still stores result?.response, which can be null, so observers still have to handle null. The trend chart is still posted only when result, response and trend list are non-null. The class details bean is still posted whenever a response exists. Any ratingType other than 1 still goes to the not-evaluated LiveData. I rename only identifiers, and I leave the types and the MutableLiveData construction as they are.

The callers have to change in the same step or the build breaks. DataReportMainFragment and MyDataReportActivity observe allScore. DataReportMainFragment and ClassroomRatingTrendFragment observe the trend data. DataReportStudentFragment, DataReportClassroomFragment and DataReportTargetFragment observe the student, class and category data. Anything that observes the class presenter's details or rating streams also needs updating. I'll search the project for "LivaData" so no reference survives. There is no runtime logic to test here. The check that matters is a full compile with no leftover references. A quick run through each data-report screen should also confirm that lists and charts still fill in and that refresh and load-more still finish.